Forum elements are treated as equal whenever their text matches. Two different posts that both say "+1", or a post and a thread with the same text, count as the same element. Lookups in a thread's post list then return the wrong post. Equality should tell such elements apart.

ForumElement.equals accepts any other ForumElement and compares only getText() with this.text. That makes distinct posts with identical short replies interchangeable. It also lets a post match a thread. Any list search such as getPosts().indexOf(...) stops at the first element with matching text instead of the intended one. I'll make equality also require the same runtime class (getClass() ==, not instanceof, so a Post never equals a Thread) and the same id, while still comparing text. I'm keeping text in the check rather than going by id alone, since the existing test adds two posts with id 0 ("a" and "b") and they should stay distinct. hashCode probably needs a look so it stays consistent with the new equals.

In ForumSessionTest I'll add two posts with ids 7 and 8 and the same text "+1" after the two existing ones. I'll assert that indexOf(post(8, "+1")) is 3, which would come back as 2 under the old text-only equality. I'll also assert that post(7, "+1") is not equal to thread(7, "+1").